The current-wallet dependency is injected under the type name MarketData, but it is not market data. What it actually supplies is access to the current wallet, built from WalletRepository2. Payment, transfer, report and main screens all receive it under this misleading type, which confuses anyone tracing wiring. It should be renamed to a type that says what it is, and every factory that injects it should be updated to match.

PaymentViewModelFactory holds a Provider<MarketData> field named tokenEntityProvider. It accepts that provider in both its constructor and its static create method, alongside the AccountEntity, Formatter and BalanceEntity providers. The interact type is being renamed to CurrentWalletInteract, and the provider method on PaymentModule2 follows it; for example, provideMarketData becomes provideCurrentWalletInteract. So this factory has to refer to the new type or the Dagger graph will not compile. The change here is purely a type swap on the import, the field and both signatures. Argument order stays the same, so callers of create need no reordering, only the new type. I am keeping the field name tokenEntityProvider as is. Renaming it would widen the change without any behavioural gain, though the name is now as unclear as before.

The sibling factories need the same swap. These include ProvidesTransferViewModelFactory, ProvidesReportViewModelFactory, MainViewModelFactory and RepositoryProviderFactory. ProvidesReportMarketDataFactory is also being renamed to ProvidesReportCurrentWalletInteractFactory. Anything else that references MarketData, such as the view models' own constructors and the component, probably needs a look as well. There is no logic change, so the main check is that the project builds. A test could assert that the payment view model is constructed with a non-null CurrentWalletInteract from the graph.